Attribute filters drop valid values. An "eq" filter is skipped whenever the decoded value is not Comparable, even though equality needs no ordering. A filter whose text holds no comma-separated parts fails whenever its type decodes to something other than a String. Both kinds of filter should take effect for any decodable type.

In the loop over `vals`, every decoded `obj` is cast to `Comparable` before the operator is checked. For "eq", or any operator that does not need ordering, a value of a non-Comparable type throws a ClassCastException. Per the comment, the value is then logged and skipped, so the eq predicate is never added. The fix is to cast only inside the "ge" and "le" branches, where `Predicates.ge`/`le` need a Comparable. Eq keeps getting the raw `obj`, and a failed cast under ge/le is still logged and skipped. I also update the comment to say this.

In the single-value path, `decoded` is created as `new String[1]`, but `conv.decode` can return an Integer or another type. Storing it throws an ArrayStoreException. That is probably caught and reported as a failure, though the catch there still needs a look. I make it an `Object[1]`. Tests should check that eq with a non-Comparable decoded type yields a predicate, that ge/le with one is still skipped, and that a single non-string typed value decodes without error.